The Courses tests only cover the pupil's side: opening a course document checks that a PDF viewer starts, but never that it receives the document's actual bytes. The teacher's side has no coverage at all. We want a teacher-flow test. The teacher opens a course's upload folder and sees its details. A pupil's row shows how many files that pupil handed in. The teacher opens the handed-in file and sees what the pupil sent, then adds a text correction that is saved and listed right under that file. The document test should also check the opened content.

Today the document test in CoursesJobsTest stops at the outgoing ACTION_VIEW intent. It checks the action and the "application/pdf" type, so a viewer could receive an empty or wrong file and the test would still pass. I want it to read the intent's data back through documents.contentResolver.openInputStream and compare the text with the fake PDF body the test platform serves. That ties the download path to what reaches the viewer. The other tests in this class are probably meant to check the same thing.

The bigger gap is the teacher. The pupil test logs in as a pupil, opens "Hand in: exercises chapter 4" and uploads chapter4.txt, which lands in the upload zone under parentID "upload-11-202". Nothing exercises what a teacher sees in that zone: the "about this folder" row, per-pupil rows with counts, opening a hand-in, or the correction flow. I'll add theTeacherOpensAndCorrectsAHandIn. It logs in as "teacher"/"teacher-pass" through platform.openFromMenu and walks the same route through MyCoursesActivity into CoursesActivity.

The test platform's demo state probably needs a pupil "Bram Bakker" with one hand-in, chapter4-bram.txt, under an id like "handin-11-204", with known text content. The folder also needs no "about" text, so the SMSC_UPLOADZONE_DETAIL_NO_ABOUT string appears. The fake backend also has to accept a correction upload and record it as a courseItem with uploadzone_type "uploadcorrection" and the hand-in as parent. Those are changes in other files that still need a look. The screen itself may need work too. It may not yet count hand-ins in a pupil row's R.id.count, offer an "Add correction" item from R.id.item_menu, or list the correction directly under the file.

CommsScreens helpers cover finding text, clicking rows and confirming dialogs. Popup menus and choice dialogs are not covered, so I need a small DeskViews helper set: tap by text inside a root, wait for text, find the shown popup, find the dialog containing a given string, and find a view by text. I'd rather build those once in a shared module than reach into Robolectric shadows inline in each test. The note dialog is found by the SMSC_UPLOADZONE_ALLOW_NEW_UPLOAD label. I fill R.id.editText and toggle R.id.switch_allow_new_upload so the allow-new-upload flag is sent too.

The screen stacks the folder details, pupil rows and files. On the default Robolectric screen, the later rows may never be laid out by the ListView. So I pin the test with @Config(qualifiers = "h1000dp") instead of scrolling. To reach the row views I climb parents from the matched TextView until I hit one that has R.id.count or R.id.item_menu. That avoids depending on how deep the row layout nests.

The test should pin down several things. Bram's count reads "1". Opening the hand-in yields exactly "1. 3/4\n2. 5/6\n3. ?". After confirming, a courseItem with parentID "handin-11-204" exists with uploadzone_type "uploadcorrection". The note text "Look at exercise 3 again" is listed, and in the enclosing ListView its position is the file's position plus one. That last check catches corrections that are saved but shown elsewhere in the list. I use waitFor around the state lookup because the upload is asynchronous. lastOrNull keeps the wait going until the item arrives, so it doesn't throw.